Picking a photo from the gallery in the filter screen does not reliably carry through: the chooser opens, but the chosen image may never be treated as a gallery pick because the request is tagged with a bare number. The gallery and camera flows should each be recognised correctly when they return. While here, a local variable in the thumbnail-building loop should be renamed so it no longer reads like a type.

The gallery picker starts the chooser with `startActivityForResult(..., 0)`, using a literal request code. The result handler probably dispatches on a named request code such as `PICK_IMAGE`. If that constant is not 0, or if 0 collides with the camera path started from `takePhoto`, the picked image is dropped or sent to the wrong branch. I will pass `PICK_IMAGE` when launching the chooser, so the sender and the receiver share one source of truth. The other option is to make the handler check for 0, but that spreads a magic number around. I still need to confirm that `PICK_IMAGE` is declared in this class, that `onActivityResult` checks it, and that it differs from the code `takePhoto` uses.

Separately, in the loop that builds filter previews, the local `filter2_GPUImage` instance is named `GPUImage`. That capitalised name reads like a class reference and is confusing next to the real type. I will rename it to `gpuImage`. Behaviour stays the same: set the image from `bitmaps[0]`, apply the filter from `filter2_MagicFilterFactory.initFilters`, take the bitmap, then call `deleteImage`. A manual or instrumented test should pick an image from the gallery and check that the filter thumbnails are populated. It should also check that taking a photo still follows the camera branch.